Several Android view holders and adapters use meaningless local and parameter names such as i, i1 and b. This makes the code hard to read and review. In the profile view holder, the popup option counter and the crop callback's parameters are examples. They should get descriptive names. Behaviour must stay exactly the same.

In ProfileViewHolder, the loop that builds one PopupItem per ExternalContent section uses a counter named i. The counter starts at 200 and goes up by one for each section. It is used twice per item: as the PopupOption id and as the PopupItem id. The name says nothing about that role, so I'll call it optionId. The cropImage override takes the parameters data, i, i1 and b and passes them unchanged to CropperActivity.startFrom. I'll rename them to imageUri, x, y and isSquare to match what they probably mean. I should confirm that against the interface declaration and startFrom's own parameter names so the new names don't mislead.

This is a pure rename. The starting value, the increment, the call order and the lambda that captures section all stay the same. Java parameter names are not part of the override signature, so the interface does not have to change. The same cleanup applies in VacationsAdapter, where VacationItem locals become item. No new test is needed. The existing build and a popup/crop smoke check should behave exactly as before.